The login coupon list fails to build against its adapter. LoginDialog creates the adapter with named arguments the adapter does not have. It also reads the adapter's data and callback from outside, which the adapter does not allow. The gradient call on the coupon button does not match how applyGradient takes its colours. The login screen needs to compile and show coupons again.

CouponAdapter takes coupons and callback as private constructor properties. LoginDialog is being reworked in the same pass: it now passes coupons with a list filtered to LoginCouponModel, and its callback overrides onCouponSelected. So the name is coupons, not couponList, and I keep that parameter name as it is. I drop private on coupons and callback so code outside the adapter can reach them. viewType and context stay private because nothing needs them. Renaming the constructor to match the old couponList call would only break the other call sites, so I follow the new calls.

In the CouponViewHolder1 branch, applyGradient gets an IntArray directly. Two other callers, LoginDialog's title and NotificationApplyDialog, now spread their array with *, so applyGradient probably takes varargs. I spread here too and keep the order end colour then start colour, since that order sets the gradient direction. A test should bind a non-zero viewType row and check that the button gradient runs in that direction.